When these media player screens skip work (defaults already settled, the passed view model reused, or a child call skipped), they send the "skip" notice to a separate global object, not to the runtime instance each function is actually running against. That runtime never learns about the skip, so its state can drift from what the screen did. Every skip path should notify the same runtime the function uses.

Each of these functions works through one runtime value, `_rt`. It calls `_rt.p(true)` when defaults are resolved, checks `_rt.y()`, and fetches the restart scope with `_rt.r()`. Yet the matching else branches call `R()` on `callerix.synesthete`. That covers the modifier default, the reuse of the passed view model where bit 0 of `$changed` is set and `_rt.y()` is false, the playback view model fallback, the skipped `playerEffect`-style child call, and the branch after `q2.q_2.h`. The skip signal therefore lands on an object that probably does not track this composition, while `_rt` records only the non-skip half. I'll point all five calls at `_rt.R()`. That keeps each branch pair symmetric on one receiver, and it is better than keeping the global and syncing it later. Nothing else in those branches changes. The `-15` mask and the `$d << 3 & 0x1c00` flags stay the same.

Other callers in the project may use the same global receiver, and they still need a look. A test should drive each function with `_rt.y()` false and the skip bits set. It should check that `R()` is called on the runtime passed in, and that `_rt.r()` still returns the scope used for restart.